The click and page-change callbacks in MainPage use placeholder parameter names like arg0, arg1 and arg2, and the catch block in the status-bar collapse helper names its exception localException. These names say nothing about what the values are, which makes the listeners harder to read and maintain. This matters most in the ViewPager listener, where the page index drives which tab is highlighted. I'd like these parameters renamed to the conventional, descriptive names used by the Android listener interfaces, with no change in behavior.

MainPage sets up several anonymous listeners. There are the OnClickListener handlers for the popup entries: share, feedback, update, collect, the channel-specific yxtj entry, about and logon. There is also an OnPageChangeListener on the pager, and a reflective status-bar collapse that catches Exception. Every parameter uses a placeholder name. Each onClick takes "View arg0". onPageSelected takes "int arg0" and switches on it. onPageScrolled takes (arg0, arg1, arg2), and onPageScrollStateChanged takes arg0. None of these names tell a reader what the value is.

The cause is only naming. Nothing is functionally wrong. The cost falls mainly on onPageSelected. There, "switch (arg0)" chooses the Umeng event and the tab colors. The comment above it already says the page order is news, arcenumid 6899, arcenumid 6901, typeid 40721, typeid 40719, and that the tab indices rely on that order. Naming the parameter "position" makes it clear the switch works on that page index.

I'll use the names the Android interfaces themselves document. For onClick that is "v", which matches the usual View.OnClickListener style and is short enough for these one-line handlers. For the page listener I'll use "position" in onPageSelected; "position", "positionOffset" and "positionOffsetPixels" in onPageScrolled; and "state" in onPageScrollStateChanged. The catch variable becomes "e". I could pick something more specific like "view" or "clickedView". But no handler here reads the View parameter, so a long name adds nothing, and "v" is what other Android code expects. I also considered pulling the listeners into named classes or lambdas. That is a bigger change than this needs, and lambdas depend on the project's Java level, which I'd have to check first.

The main risk is shadowing. Each anonymous listener sits inside a method that may have its own locals or fields. A parameter called "v" or "position" could hide an outer variable that the body means to use. I'll check each enclosing method for an existing "v", "position", "state" or "e" that the handler body reads. The onClick bodies read pop, editor, badge and MainPage.this, and none of those clash with "v". In the status-bar method, "e" replaces localException only inside the catch. I still need to confirm that no outer "e" exists that would clash or that the catch relies on.

The only uses of a renamed parameter inside a body are the switch in onPageSelected and the printStackTrace call in the catch, so those lines have to change with the signatures. The onClick bodies never touch their View argument, so they stay as they are. The other parameters in onPageScrolled and onPageScrollStateChanged are unused, and those methods stay empty. Parameter names are not part of a Java method's override signature, so nothing outside this file needs to change. The implicit OnClickListener on MainPage itself is a separate method, and I'm leaving it alone.

No behavior changes, so a test should confirm the same behavior as before. Selecting each pager page should still clear the tab attributes, fire the same Umeng event and color the same tab as the index did before. For example, page 0 should still fire "battlegrounds001" and set tv_new to black. Each popup item should still start the same activity or action. Collapsing the status bar should still print the stack trace when the reflective call fails. A clean compile is the main check here. If a rename had shadowed or broken a reference, the compiler would most likely catch it.